The personality upload screen cannot use its view binding the way the rest of the app does. The binding offers no way to inflate the screen's layout from a LayoutInflater, so the screen cannot build its views and set them as content. Several of its view fields are named after layout ids rather than their roles (adLayout, clCenter, ivCover, progress, tvContent). The screen code and its native-ad callback expect role names instead: container, imageContainer, imageView, progressBar and tvStatus. The binding should inflate the existing layout and expose the views under those names.

Today the binding for the personality upload screen holds the root RelativeLayout and the screen's views in @NonNull fields. A constructor fills them, and getRoot returns the root, but nothing creates an instance. The upload activity needs to build the binding from getLayoutInflater() and hand getRoot() to setContentView. The ad callback clears the ad holder through activity.binding.container. Neither can compile against the binding as it stands. There is no inflate entry point, and the holder is called adLayout. The image area, cover image, progress bar and status text are also named after their ids (clCenter, ivCover, progress, tvContent), while the screen refers to them by role.

I'll rename the five fields to container, imageContainer, imageView, progressBar and tvStatus. I'll leave the layout ids and the constructor's parameter names as they are, so the XML does not change and the constructor keeps its shape. The other option is to change the callers to the id-based names. I'm not doing that because the screen code is written around the role names, and a name like container describes what the ad callback empties. I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_personality_upload with a null parent and attachToRoot false, and casts the result to RelativeLayout. It then passes the constructor the views found by id, in constructor order: ad_layout, cl_center, iv_back, iv_cover, progress, rl_ad, rl_banner, rl_native, rl_top_bar, template_view, tv_content, tv_title. That needs imports of LayoutInflater and com.calvinia.cartoon.cn.R.

There are edge cases. findViewById returns null for any id the layout lacks, and inflate does no checking, so a missing id would silently break the @NonNull promise on that field. The root of the layout has to stay a RelativeLayout, or the cast fails at inflate time. rl_ad is passed between progress and rl_banner, so the constructor probably takes an rlAd view in that position. I should confirm that its parameter order matches what I pass. Inflating with a null parent drops the root's layout params from the XML. That should be fine once setContentView wraps the root, but it is worth keeping in mind.

Any other code that still uses adLayout, clCenter, ivCover, progress or tvContent on this binding needs updating, and I should search the project for those names. A test should inflate the binding and check several things. Each field should be non-null and be the view with the matching id: container is ad_layout, imageView is iv_cover, progressBar is progress, tvStatus is tv_content. getRoot should return the inflated RelativeLayout, with no parent attached.